The dashboard's Profile tab is only a plain vertical list of text rows. It shows no profile picture from the server, and the learning results and action rows are not laid out the way the designed profile screen is. The tab should show the learner's picture, name, language, level ring and level name, the learning results, and the action rows for settings, streak, leaderboard, certificates and support. Each row must still open its own screen. This matters because the tab is the learner's main view of their progress, and the rebuilt screen needs tests so it doesn't quietly lose any of this.

Right now ProfileFragment builds its whole view in code. It makes a LinearLayout with padding, and a small row helper adds TextViews with click listeners for the name, language, level, results and menu entries. Some of those rows sit in a list named missingFeatureViews. There is no image and no level ring. One test in ProfileTabTest opens DashboardActivity, taps "Profile" and checks that the level's name, such as "First steps", is shown. Nothing checks the results, the picture or where the rows lead.

I am moving the fragment onto the fragment_profile layout through a FragmentProfileBinding. The header goes into a UserInfoHeaderBinding with profileImageLayout, nameTextView, languageTextView, ringLottieView and levelNameTextView. The rows become settingsAction, streakInfoAction, leaderboardAction, certificatesAction and supportAction. The picture is loaded with a Glide RequestManager. I am exposing binding publicly on the fragment so a test can reach the image view directly. The alternative is searching the view tree for some ImageView, and that would be fragile once the shimmer wrapper is in place. The old navigation wiring, with ActionOnlyNavDirections, the ToInfoFragmentAction-style actions and the direct SettingsActivity intent, probably moves into a subscriber for the view model's actions. That still needs a look, so every row keeps its destination.

The first new test needs real results. It opens lesson 201 through LessonExercises and taps through the flash card, the answer "coffee", the check, the feedback and the result. Then it opens the dashboard and the Profile tab and waits for a text starting with "★ 3 ". The assertion pins that text and also requires "✔ 1" in it, so both figures come from the finished lesson. The picture arrives asynchronously, so a single idle is not enough. I poll up to 100 times, idling 100 each time, until the image's drawable is a BitmapDrawable, and only then assert. A shimmer placeholder or an empty drawable would fail, and that is the point of the check.

The second test logs in as a guest and walks the rows one at a time. Before each tap it waits for the row text: "First steps · A1", "Longest streak", "Leaderboard", "Certificates". After the tap it asks LessonExercises.shown for the fragments in the activity's supportFragmentManager. It expects RendaToFragment, StreakInfoFragment, InfoFragment and InfoFragment respectively. Then it pops the NavHostFragment's controller and idles so the next row is back on screen. Popping instead of reopening the activity keeps the test quick, and it also shows that the profile survives coming back to it.

Two rows don't navigate inside the graph. "Settings" starts SettingsActivity, so I check the component class of the next started activity. "Contact us" goes through a chooser. The outer intent is therefore not ACTION_SEND itself, and the test has to read EXTRA_INTENT and compare that inner intent's action. If I compared the outer intent it would always fail, and if I only checked that some activity started it would hide a broken share.

The existing level test stays as it is. It still expects ProfileFragment as the current screen and "First steps" among the texts, so the new header must keep the level's name visible. The settings tooltip balloon is lazy and tied to the first action row. It should not get in the way of taps in these tests, but that is worth watching if the settings row tap becomes flaky.